Orders that the pay service finds on its own (passive orders) are not handled the same way as orders reported to the registered order-list listener. A purchase that completes outside the normal flow, such as a remove-ads purchase, should still be recorded and delivered, so users get what they paid for.

Right now, when `PaySdk` asks `payService.queryPassiveOrders` for orders, it passes a `PassiveOrderQueryCallback`. That callback does not share the handling path of `PassiveOrderListener`. `PassiveOrderListener` writes the reported state, looks up the local row, and falls back to CheckOrder when no row exists. The `PayService` callback methods are also being renamed: the order-list method becomes `onResult`, and the order callbacks become `onFailed` and `onCancel`. Every implementer has to follow those renames, including `OrderListCallback`, `PassiveOrderListener` and `OrderCallback`, and the registration calls in `PaySdkLib`.

I plan to pass `OrderListCallback` to the query. It already drops null or empty lists. I will give `PaySdk` a small package-level static hook that hands the list to a fresh `PassiveOrderListener` built around this `PaySdk`. That way both routes run one piece of order-processing code instead of two that can drift apart. `PassiveOrderListener` is also built around `paySdkLib` elsewhere, so I still need to check that its constructor accepts a `PaySdk`. The static getters cast the shared `PurchaseManager`, so they only work while `PaySdk` is the registered implementation. A test should check that a remove-ads order returned by the passive query reaches the `PayLogger` listeners as a success, and that an empty or null list does nothing.